Several screens, including the share-image screen, build signed API requests by hand: each adds the logged-in user's id, then computes and adds the signature itself. I want every such request signed the one shared way, so the rules can't drift between screens.

Right now getShareImage in ShareFinalActivity puts "UserId" from AppTools.getLoginBean() into the map. It then puts "Sign" from StringUtil.getSignToken with the login token. EarningsSummaryP, WithdrawP, MerchantManagerActivity, OrderCenterActivity and OrderManagerActivity copy the same two steps. AppTools.signed already exists, since MineDetailP calls it. So I'll call AppTools.signed(map) here instead of writing a new helper, and drop the StringUtil import, which goes unused. MineDetailP's own signed(key, value) helper is no use here, because it is private to MineDetailP. In the other screens I'll also move the "UserId" insertion into the shared call.

There are a few things to confirm in AppTools.signed. It probably adds UserId before it computes the signature, so the signature covers the user id as it did before. Here I ignore its return value, so it must fill in the map passed to it rather than build a copy. A test should pin down that the request map for GetShareImage still holds UserId and a Sign equal to what the hand-written code produced.